In the workshop "Tambah Jasa Servis" dialog, the tab labels, category chip labels, search-field icon and the service type tabs are handed to their Surface and text-field slots as plain objects. The composable slots probably don't accept that reliably. They should render and behave as intended.

Today each slot receives an instance directly. Examples are `content = ServiceTypeTabFirstLabel(cobaltBlue, textSecondary, selectedTab)` and `leadingIcon = SearchTabIcon(textSecondary)`. These look like classes whose invoke draws the UI; `ServiceTypeTabs` is an internal class. The slots expect a composable lambda, so passing a bare object probably does not type-check as a composable function, or does not run in a composable context. My fix is to wrap each one in a lambda that builds the object and calls it, such as `{ ServiceTypeTabFirstLabel(...)() }`. The invoke then happens inside the slot's own composition. I considered turning these classes into ordinary @Composable functions, which would be cleaner. That touches every class and its callers, though, and wrapping at the call sites keeps the change small.

The same pattern appears in the search field, the add-service dialog's tab surface and the chip surfaces, so all of them need the wrap. A new object is now created on each recomposition of the slot, which seems harmless since they only hold colours, state and a chip label. A UI test should check that both tabs show their labels and that clicking one updates `selectedTab` and the white highlight. It should also check that the chips and the search icon still appear.